The in-game menu names are crossed. The string array for the in-game pause menu is called `restartMenuItems`, `runPauseMenu`/`showPauseMenu` actually open the main menu, and the `...OptionsMenu` methods open the pause menu. Readers and tests get misled. Each name should match the menu it shows.

Right now `GameStrings.restartMenuItems` holds continue, restart level, an empty slot that gets filled with the sound label, main menu and exit. That is the pause menu, titled `pauseMenuTitle`. In `MainCanvas`, `runOptionsMenu` loops over that array. `runPauseMenu` and `showPauseMenu` handle the main menu with new game, continue and the rest. The names just swap the two menus. The fix is a rename. I considered keeping the old names and only adding comments, but that would leave the trap in place. I also keep the empty third entry exactly where it is, because the loop writes the sound label into index 2 before each show and cases 3 and 4 select by position.

I rename the array to `pauseMenuItems` in both language branches. In `MainCanvas`, the pause-menu pair becomes `runPauseMenu`/`showPauseMenu` and the main-menu pair becomes `runMainMenu`/`showMainMenu`. Every caller needs updating: case 3 of the pause menu, the fire handler that branches on state 9 and its comment, `OptionsStore` after score entry, and the `PlayIT` assertions. Tests should still find the pause menu by `pauseMenuItems[1]` with `pauseMenuTitle`, and choosing index 3 should still land on the main menu.